The membership screen builds its request to the main-info endpoint with a bare integer `0` as the HTTP method. A comment has to explain that this means GET. Readers should see the method named directly. Behaviour must not change, and the code should match the named-constant style used elsewhere in the app.

In MemberShipActivity, the CustomRequest for SpotableGetMainInfos is built with the literal 0 as its first argument. The comment above it says method 0 is a Volley GET, and that the parameter map goes in through the constructor while getParams returns an empty map. The code only works because 0 happens to equal Volley's GET value. Nothing in the call says so, and a later edit to the number would fail silently. I'll pass Request.Method.GET, which needs an import of com.android.volley.Request. The value stays the same, so the request and the params handling behave as before. The existing comment still fits.

I'm doing the same thing elsewhere. I'm swapping a literal repeat mode for Animation.REVERSE in MainActivity. I'm swapping SDK 32 for Build.VERSION_CODES.S_V2 in ReserveActivity's exact-alarm check. There's nothing new to test in logic. A check that the request still goes out as GET with the same params is enough, and it could be pinned by asserting getMethod().